The calendar detail screen's adapter does not build against the row view holders it uses, which blocks the app from compiling and keeps the test suite from running. The adapter should bind the date, panchanga and suchak rows with the holders' actual methods.

onBindViewHolder checks the holder's class and calls bind(tithiMiti) on CalendarDetailDateView and CalendarDetailPanchangaView, and bind(tithiMiti, activity) on CalendarDetailSuchakView. The holder classes expose their binding as setupViews with the same arguments, and probably have no bind at all, so the adapter is calling methods that do not exist. That alone probably breaks compilation of the module, along with similar mismatches elsewhere, such as Picasso.get versus Picasso.with.

I will make the adapter call setupViews with the same arguments, rather than add bind methods or a shared interface to the holders. The holders already define the behaviour, and renaming them would touch more files for no gain. The instanceof dispatch and the argument lists stay as they are; only the method name changes. It is still worth checking that setupViews takes exactly these types in each holder, notably the activity argument for the suchak row. Once the module compiles, the existing Robolectric tests, which inflate every layout and every binding but ActivityKundaliBinding, serve as the guard. A small test that binds each row type for a given tithiMiti would pin this adapter down.